The ranking screen's "is" flag is stored and passed around under a name that says nothing about what it means. Readers cannot tell what the boolean controls. It should carry a name that says the exam set is not part of a series, and behaviour must stay exactly the same.

Today `getInstance` takes a boolean called `finalBranch` and writes it into the bundle under the key "is". `onCreate` reads it back under the same name and hands it as the last argument to the `ExamResultStore` constructor. "finalBranch" says nothing about the domain. The value is probably whether the set is a standalone exam rather than part of a series, so `notSeries` states the intent. I still need to check how `ExamResultStore` uses that parameter, to confirm the polarity before I commit to the name. The same clean-up is going on elsewhere, for example `p0`/`p1` in the score comparator and `attempt` becoming `unanswered` in the score screen.

I am deliberately not renaming the bundle key "is". The key is what links the writer in `getInstance` to the reader in `onCreate`, and restored fragment state may already hold it. Changing the key gains nothing and risks a silent default of false.

Callers pass the flag by position, so they need no edits. A test should build the fragment through `getInstance` with both true and false and check that `onCreate` passes the same value to the store.